The request-building code in FamilyNewsDetailsActivity is hard to follow because its local variables have meaningless or misspelled names. The column list is `aa`, the filter maps are `lt2` and `lt3`, the request map is `reqeust1`, and the update fields map is `fiedMap`. Anyone reading or changing how the MemberResident query or the isCanViewPay update is assembled has to trace each map to work out what it holds. The locals should be renamed to describe their contents. The maps sent to the presenter must keep exactly the same keys, values and structure. This matches a wider cleanup of similar names elsewhere in the app.

The method that queries MemberResident builds its request from several nested maps. A string array `aa` holds the member sub-columns, "name" and "mobile". It is set as the memberId on a PropertyMemberIdBean, which becomes one element of the columns array. `lt2` holds {"eq": estateId}, and `lt3` is the filter that maps "estateId" to `lt2` and "residentType" to `residentType2`. `reqeust1` carries columns, filter, table and token, and it is passed to `familyNewsPresenter.reqeust`. Further down, the isCanViewPay update wraps the new value in `fiedMap` under "fields". Each name says nothing about the contents, and `fiedMap` and `reqeust1` are also misspelled, so the comments end up doing the explaining.

I'll rename them to `memberColumns`, `estateIdFilter`, `filter`, `params` and `fields`. These read directly against the comments describing the JSON shape, and `params` matches the name other activities use for the outer request map. I could pull the map-building into a helper, but that changes structure as well as naming. A pure rename keeps the behaviour obviously identical. I'll leave `residentType2` alone for now, though it would pair naturally with `estateIdFilter`. The presenter method `reqeust` is also misspelled, but renaming it touches the presenter class and its other callers, so it stays out of this local cleanup.

The main risk is a missed reference. In particular, the new local `filter` must not collide with any existing variable or field named `filter` in that method's scope, so I need to check. In the update block, the local `fields` sits next to the "fields" string key, which is fine in Java but worth a second read. The key strings themselves, "columns", "filter", "table", "token", "eq", "fields" and "isCanViewPay", must not change.

There is nothing new for a test to cover. The useful check is that the map passed to the presenter serialises to the same JSON as before. That means columns ["familyType", "estateId", {memberId: ["name", "mobile"]}, "liveType", "isCanViewPay"], a filter with eq on estateId and residentType, table "MemberResident", and the unchanged update payload.